The generated Dagger factory for the notification-preferences view model imports from packages that do not match the real libraries: daggerinternal, javaxinject, lifecycle, and an app.helpers ProviderHelper. As a result it cannot compile against the actual Dagger, javax.inject and AndroidX artifacts. The sibling factories, such as the search-flow, rating-request and standalone-location-search ones, have the same issue. The factory should reference the real Dagger internal types, the standard javax.inject Provider and AndroidX SavedStateHandle, so the module builds and the factories behave like normal Dagger output.

Right now the notification prefs factory imports Factory and Provider from daggerinternal, a JavaxProvider type from javaxinject, SavedStateHandle from a bare lifecycle package, and a ProviderHelper from app.helpers. The javax-style create overload takes six JavaxProvider parameters. It wraps each one with ProviderHelper.asFlow before handing it to the constructor. None of those package names is the real one, and asFlow is an unclear name for what is only an adaptation from a javax provider to a Dagger provider. The other factories being fixed alongside show the same shape with different odd names, such as Provider2, wr.Factory and ef.ProviderHelper.

The fix is to point everything at the real coordinates. That means dagger.internal.Factory and dagger.internal.Provider, androidx.lifecycle.SavedStateHandle, and dagger.internal.Providers with asDaggerProvider for the wrapping. I write the javax parameters as fully qualified javax.inject.Provider instead of importing them, because the simple name Provider is already taken by the Dagger import. Importing both would clash. Keeping a local helper like ProviderHelper is tempting, but Dagger already ships the adapter, and a second one is just surface to keep in sync. The class body, the other create overload and the doc comments should stay as they are. The comment warns that every parameter has the same raw type, so swapping two still compiles. That holds after this change too, so argument order must be preserved exactly.

The sibling factories need the same treatment. After that I should probably search for any remaining callers or definitions of ProviderHelper, JavaxProvider or Provider2, since further files also change. The RatingRequestManager_Factory doc comment still mentions ProviderHelper.asFlow, which probably deserves a look. A test should build the factory through the javax create overload with distinct stub providers and check that get() wires each dependency into the right constructor slot.